The navigation destinations have no legal-texts screen to call. The collection of screen composables exposes the identification screen, but nothing shows the privacy policy, terms of use and accessibility statement. Users should be able to open these legal texts from the app, and each page should open in the app's current language.

Right now the Screens class has one static entry, identifyUserScreen. It forwards its arguments, including composer, change flags and defaults, straight to IdentifyUserContent. I need a matching entry for the legal screen so a navigation destination can render it. It should take the language, the privacy, terms and accessibility titles, and an accessibility subtitle. The language matters because the cards open web page dialogs, and those pages should match the user's language.

I won't pass composer and changed through. Instead I'll call LegalLinksScreen in the app.legal package with the plain arguments. The modifier arrives as an Object, so I'll convert it with n0.m_2.of, the same way the about screen's render does. That keeps the call shape the destinations expect without tying LegalLinksScreen to that convention. I still need to confirm that LegalLinksScreen's parameter order matches the call. I also need to check whether the unused composer and changed arguments cause a problem. A test should check that the language and the four titles reach the legal screen unchanged, and that a null modifier still works.